When a monitor opens a submitted patrol task's detail and taps the "check look" button, the completed-form page should list the form that was submitted, part by part: each part's heading followed by its items. The same applies when a partner opens a patrol under review and taps the view button. The form page needs to come up reliably populated from the server's scope for that job and work number. Automated coverage for both entry points is wanted so this does not quietly break again.

MaintenanceFormCompleteActivity has its setup split oddly. The body of initListeners builds the views: it finds recycler_report_form, attaches a LinearLayoutManager, and so on. The body of initViews wires the back button and the other click handlers. initData creates the PatrolReportScopeRequest presenter and sends sendPatrolReportScope with the taskItem's job id and work number straight away. So the request goes out from initData, tied to whenever the base activity calls that hook rather than to the point where the recycler and its adapter exist. Depending on the order the base class uses, the response can arrive before the list is ready to show it. That is probably why the form can come up empty.

I want each hook to do what its name says. initViews will set up the recycler, initListeners will hold the click handlers, and the request moves to the end of initListeners, after everything it feeds is in place. initData keeps only the presenter construction. I could keep the request in initData and guard the callback against a missing adapter instead, but that leaves the mislabelled hooks in place and still races. The move relies on initData having run, so that presenter is set, before initListeners calls it. I still need to check the call order in MobileBaseActivity to confirm this.

The test opens the normal detail as the monitor for XJ202506020004 in state 2. It checks that button_repair_examine reads check_look, clicks it, and follows to MaintenanceFormCompleteActivity. It then waits for more than two rows and checks that row 0 is the "Safety tools" group heading. Rows 1 and 2 should be "Insulating gloves and boots tested" and "Fire extinguishers in date". A matching test in the partner flow goes through PartnerMaintenancePreDetailActivity's button_acton_view and checks the same form page.